The cognition repository no longer builds against the rest of the data layer. Its base class now declares untyped members, returns cache entities and raw Retrofit responses, and exposes its settings as functions. The preferences class, the cognition DAO and Room's suspending query helper have also been renamed or moved. On top of that, the repository passes null as the Cache-Control value on non-forced requests, which the API method does not accept. The repository should compile again and keep its behaviour: same cache policy, same lookup by stored user, same forced-refresh header.

Today the repository overrides two properties on its base class, `fetchPolicy` and `cacheType`. It implements `fetchResponse`, `requestRemote` and `onCacheUpdated` with concrete types: a `String?` key and `CognitionListResponse`. `refreshCognition` reads a user id from `AppPreferences.getUserId()`, casts the local store's DAO to `CognitionDao_Impl` and runs a query through `DBUtil.performSuspending` on `dao.db`. It returns null when there is no user id or when the table is empty. A forced refresh sends "no-cache" as the Cache-Control argument; otherwise null goes in.

None of that matches what the surrounding code now declares. The base class members are functions named `getCacheDao` and `buildCacheKey`. The names are unclear given that they return a network usage policy and a cache type, but I have to override them as declared. The abstract methods take `data: Any?`. `fetchResponse` returns `CacheItemEntity?`, `requestRemote` returns `Response<*>`, and `onCacheUpdated` takes `requestResult: Any` and `entityId: Long`. The preferences type is `IdokepPreferences`, with `userName` standing in for the old user id getter. The DAO class is `CognitionDaoImpl` with a `database` field, and `performSuspending` is a top-level function in `androidx.room.util`. The API's `fetchList` has been widened to a nullable Cache-Control header, and its doc now says null sends no header, so the existing null argument compiles.

I will match the new signatures and cast at the boundary, not try to make the base class generic again. That keeps every other repository built on the same base untouched. The casts are narrow. `data as String?` is the request key in `fetchResponse` and `requestRemote`. `requestResult as CognitionListResponse` depends on the base class handing back the body, because `requestRemote` for this repository only ever returns a `Response` wrapping the cognition list response, not the list response itself. I keep the `String?` parameter on `refreshCognition` and on `storeResponse`, so their callers don't change.

The edge cases stay as they are. `checkNotNull` still rejects a missing key in `requestRemote`. A missing `userName` still returns null before anything is read, and an empty table still yields null. The forced-refresh rule is unchanged. One semantic shift needs attention: the lookup is now keyed by the stored user name, not a separate user id. The comment says the list is looked up by the stored user, so that fits. Still, I should check that the rows are written under that same value by `storeResponse`, or reads will silently come back empty.

`refreshCognition` now declares `CacheItemEntity?`. The tail of the function builds its result from the entities, so I need to confirm that what it returns actually is a `CacheItemEntity`. That is probably the case if the cognition response type derives from it; otherwise the result construction has to change too. I also need to check the base class and any other callers of `refreshCognition` against the new return type, including the remaining obscure constructor dependencies.

A test should pin down a few things. A forced `requestRemote` passes "no-cache" and a normal one passes null. `fetchResponse` with no stored user name returns null without querying the DAO, and with an empty table it also returns null. `onCacheUpdated` forwards the response, key and id to storage unchanged. A test on the API layer could confirm that a null header really sends no Cache-Control.